In CheckAppLockActivity, two loops use loop variables with meaningless names, `file2` and `string`. Readers have to work out what each element is. Give them names that describe what they hold, so the theme-file code reads clearly, and leave behaviour exactly as it is.

In CheckAppLockActivity, one loop goes over `file.listFiles()` and puts each entry's name and absolute path into a map. The result is then checked for the key "zip_T_7.zip". Its loop variable is `file2`, which only says it is the second File in scope. Another loop goes over `assets.list(themeId)` and builds a ThemeFileEntity from each entry under the name `string`. Neither name says what the element is. Here the entries are theme files and asset file names, so I'll rename them `themeFile` and `fileName`.

This is a pure rename inside each loop body. The map keys, the "zip_T_7.zip" lookup, the ThemeFileEntity constructor arguments and the IOException handling all stay the same. Both variables are local to their loops, so nothing outside them needs to change, and the new names clash with nothing nearby. Behaviour stays the same, so no new test is needed. The project only needs to compile, and any existing theme-check behaviour should stay as it is.